The ActionManager field injector still refers to unclear type names, c.b_2 for its interface and b.k.a.c_2 for the permission requester. Neighbouring injectors and fragments are moving to the real Dagger and permission types. This class should match them so it reads clearly and still compiles against ActionManager.

Today ActionManagerMembersInjector implements c.b_2 of ActionManager. Its static setters write straight into ActionManager fields with no null check. injectRemoteConfig, despite its name, stores a b.k.a.c_2 into permissionRequester. The other injectors, such as GlobalSearchFragmentMembersInjector and CabrilloFragmentInjector, are switching c.b_2 to dagger.MembersInjector and the permission parameter to app.permission.PermissionDelegate. That includes places that also used b.k.a.c_2. So this class has to follow, or its parameter type no longer matches the field it assigns.

I'll change only the import, the implemented interface and that one parameter type. I'll keep the method names, because callers probably depend on them and the Javadoc already warns that names don't map to fields. The permissionRequester field in ActionManager still needs a look: it has to be declared with the same type, or the assignment won't compile. A test should pin down that injectRemoteConfig still stores the exact delegate passed in, including null, in permissionRequester.